The pets hotel landing screen's date selection view no longer lines up with the APIs it calls. It reads a state property and view-model callbacks under names the landing page view model does not use, and it passes arguments to the date field and calendar dialog under names those components do not accept. The same mismatch runs through the container view, the pet selection field and the activity. I want the check-in and check-out fields and the calendar dialog wired to the view model's current state and actions, with no change in behaviour, so the feature builds again.

Today the date selection view collects `viewModel.uiState` and renders two date fields, one per `DateFieldTypes` value (Checkin and Checkout). Each field gets the selected date, the default display text, the pattern "EEE, MMM dd" and the field error from `startDateField` or `endDateField`. Both fields route clicks to `viewModel.onDateFieldClick`, and their value-change callbacks go to the local `ignoreCheckinChange` and `ignoreCheckoutChange` no-ops. When `showCalendar` is true, it opens `SparkyCalendarTransitionDialog` with `uiModel`, `onDateClick`, `onDismiss` and `onSelectionResult`. None of these names match what the components and the view model expose now. The other screens show the same drift: the container view moves to `containerState` and `bookNowAction`, and `MenuOptionsField` takes `option`, `fieldType`, `error` and `onSelect`. So this is a broad realignment of call sites, not a behaviour fix.

I'll rename the arguments at the call sites to match the real signatures: `date`, `value`, `pattern`, `fieldType`, `error`, `onClick` and `onSelect` on the date fields, and `calendarUiModel`, `segmentChanged`, `onDismissRequest` and `selectedDatesCallback` on the dialog. The other option would be alias properties on the view model or wrapper overloads on the components with the old names. That keeps two vocabularies alive in shared design-system code, and the other screens are moving to the real names anyway. The state source becomes `containerState`, the same flow the container view collects, so both views read one state object.

The mapping needs care. Both fields still share one click action (`dateContinueAction`), so the view model probably tells check-in from check-out by the `fieldType` argument. I need to confirm that it still receives that type. The field's select callback and the dialog's `segmentChanged` stay bound to the ignore handlers, and the `showCalendar` gate is unchanged. Dismiss goes to `closeCalendarAction` and the confirmed selection goes to `dateSelectedAction`. I need to check that the dialog's callback type matches that action's signature rather than assume it does.

A Compose UI test should cover the wiring. Tapping either field should invoke the click action with the right field type. The dialog should appear only when `showCalendar` is set. Dismissing should call the close action, and confirming should pass the dates to the selection action. A field error in state should be rendered on the matching field.